Every screen hardcodes its own copy of the API endpoint, with host, path and query placeholders repeated inline across many activities. The host can't be changed in one place, and the exact request each screen sends can't be tested against a local server. The endpoints should be defined once and shared.

In JijingPart1ContentActivity, the content-list load builds its request from a literal URL string carrying the full host and the placeholders levalnumber, phonenumber, versionnumber and imienumber. Those placeholders are then filled with plain replace calls. The other activities repeat the same pattern with their own literals, so any change of server means editing every screen. A test also has no single source for the URLs the app really uses. I'll move each template into a shared constants class, here AppConstants.URL_CONTENT_LIST, and leave the replace chain and the callback unchanged.

Keeping the placeholder-template form, rather than switching to a URL builder, keeps the edit mechanical and the behaviour identical. The constant must hold exactly the old string, including pageindex=0 and pagenum=10. This file probably needs an import for AppConstants as well; I still need to check it. A server test should call each route with the template after its placeholders are replaced, so that every screen's exact query is pinned down.